The game's own widget classes expose accessors with meaningless one- or two-letter names. On the flowers counter these are `al()` and `e(int)`, on the hint buttons `e(int)`, on the HUD panel `X()` and `b(String)`, and on the snackbar `b(Stage)`. Callers such as SpellingGame, GameScreen, PurchaseDialog and the tests are hard to read and easy to get wrong, because nothing tells you what a call does. Please give these members descriptive names so the calling code says what it means. Behaviour must not change, and all callers and tests must keep compiling and passing.

In SpellingGame, granting flowers calls `getFlowersCounter().al()` to get the label it animates. The other widgets are pushed through `e(...)` for the counter and the three hint buttons. The HUD panel goes through `X()` and `b("")` when the pro version is activated, and snackbars are put on the stage with `b(stage)`. `FlowersCounter.al()` just returns its label (`V()`), and `e(int)` writes the count into that label. `HintButton.e(int)` disables the button when flowers are below cost. `HudPanel.X()` returns the title label, and `b(String)` sets the price text. These are our own classes, so I can rename their members freely. The library-level calls like `a(CharSequence)` or `V()` come from the UI framework, so I leave them alone.

I'll use `getLabel`, `setFlowers`, `getTitle`, `setPrice` and `show`. Naming both the counter's and the hint buttons' update method `setFlowers` keeps the parallel calls in `updateFlowers` and `onFlowersGranted` reading the same, even though one updates text and the other toggles disabled state. I'm not adding wrapper methods that keep the old names alive. Nothing outside the project should depend on them, so a clean rename is simpler than carrying aliases. The one risk is overload or override clashes. `b(String)` on HudPanel and `b(Stage)` on Snackbar might shadow or override framework methods with the same short names, so I need to check each one isn't overriding something the framework calls back. If one is, renaming would silently break it.

Every caller has to move together. That means SpellingGame, GameScreen's `updateFlowers`, both HudPanel setups in PurchaseDialog, and SpellingGameTest, GameScreenTest and PurchaseDialogTest. Snackbar's own file also needs its renamed `show`, and I should search the rest of the project for remaining `.b(` calls on a Snackbar. The existing tests already pin behaviour: the counter label text after granting flowers, the hint-button disabled states, the label having actions after a purchase, and the panel titles. Once they compile against the new names they confirm nothing changed.